The My Music list listeners tell the fragment's handler what happened by bare integers such as 11, 2, 0, 7. The sender and the handler cannot be matched up by reading, and a renumbering would quietly break them. Each message code should have one named definition that both sides share.

Today ItemLongClickMenuListener obtains message 11 from controller.handler, sets the long-pressed item as obj, sends it, and returns true so no click follows. Two other long-click listeners send the same literal 11. The play and SendMessage listeners send 2, 0, 5, 6, 7, 10, 12, 13, 14 and 16. The handler that switches on these values is probably in MyMusicUpdateFragment, so the meaning of each number lives only there and in the listener comments. I will reference the fragment's named constants, with LONG_CLICK_ITEM for the long-click case, and import MyMusicUpdateFragment. I will not invent a separate constants class in the list package, because that gives two sources of truth.

I still need to check that LONG_CLICK_ITEM and the other names exist in the fragment, and are static and visible from this package. Each must equal the old literal, or dispatch changes without warning. The behaviour must stay the same: the same obj, and true returned. The comments that quote "what 11" may now read stale. A test should check that a long press sends a message whose what equals LONG_CLICK_ITEM with the item as obj, and that the fragment's handler case uses that same constant.